In the hotel search form, the citizenship chooser does not list or pick countries correctly. When the countries' source hands out one shared description for every option, the entries come out as the same country. Picking Germany should show Germany on the form and send it with the search as the guests' residency.

The render function in ChoiceViewModel builds its items in two steps. With no search text it concatenates suggestions and choices into one collection and only then maps each to an item. With search text it filters the choices into a list and maps afterwards. The country owner probably reuses one description object in its iterator, so a collected list holds the same reference many times. By the time toItem reads them, each has the last state. Every row then reads as one country, and a tap on "Germany" likely cannot resolve to Germany.

The fix is to read each description as it comes. I map suggestions and choices separately, since Iterable.map converts element by element. In the search branch I go through asSequence() so each element is filtered and mapped before the iterator moves on. A short comment records why. Copying descriptions inside the owner would also work, but the view model should not depend on that. A test should pick Germany in the chooser, see it on the form, and check that the hint request carries "residency":"de".